SharedPreferences in the framework are opened with a bare literal 0 for the mode, for example the "misc" preferences that record the client version. Readers have to know that 0 means private. The calls should state their access mode by name, with no change in behaviour.

In CBResourceManager, after the zip stream is closed, the code opens the "misc" preferences with getSharedPreferences("misc", 0). It then writes client_version and client_versioncode. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only how the call reads: 0 hides the intent, and it looks like a mistake next to the deprecated world-readable modes. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The stored values and the two commit calls stay exactly as they are.

The same literal appears in CBPrivateStorage.prefs() for "cbframework_private", so I'm changing that one to match. Other getSharedPreferences calls in the project probably need the same check. The constant has the same value as the literal, so existing preference files stay readable. No new test is needed. At most, one check that client_version is still written and read back after the resource update.